The class `i_2` gives no hint of what it holds. It is passed to `XServer.createWindow` as the input controller, returned as projection matrices, and used as a toast depth host, so code that takes it is hard to read. It needs a descriptive name, used consistently wherever it appears.

Right now `XVFB.createWindow` takes its last argument as an `i_2` called `inputController` and passes it straight through to `XvfbWindow`. The same type shows up in many other places. It is the return type of the `Projection` matrix getters and the parameter of `RenderableWindow.filter`. It is the transform and viewport in `GlUtils.drawQuad`, the `depthHost` in `ToastOverlay`, and the result of `RequestHandler.respond`. `LinuxApplication` and `LaunchActivity` construct it with a trailing integer, 23 and 29, which probably chooses its role. One type with several roles explains why the current name says nothing. I'm going with `MultiRoleHolder` because it describes that honestly, where a narrower name such as "matrix" or "controller" would mislead the other call sites.

This is a pure rename, so behaviour stays the same. Every import and every fully qualified reference must move together, otherwise the `@Override` in `XVFB` and `NomX` no longer matches the `XServer` signature. That includes `XvfbFrameSource`, `RenderWindow`, `WindowSpec` and `DesktopHandler`, plus the abstract declaration in `XServer`, which I still need to check. Compiling the whole project is the real test. A quick check that an Xvfb window still opens would confirm the wiring.